The measures screen no longer builds against the current PeltaVikActivity, which now exposes the shared settings as a property. It should read the same shared settings as the other screens, so the app compiles and measure entry behaves as it does now.

MeasuresController reads the app-wide settings in two places: at the start of onCreate, just before it picks the 12- or 24-hour time format, and in selected(type), where the settings feed the dial setup and starting value for the chosen measure. Both places call PeltaVikActivity.getSettings(). The other callers, such as NewProfileView, ForgotPassword and WitView, now use PeltaVikActivity.settings. So the getter call here probably no longer resolves, and this file is one of the callers that has to follow.

I could add a getSettings() shim back onto PeltaVikActivity. I'd rather use the property directly, the same way every other caller does, so the settings are reached in only one way. ForgotPassword dereferences settings.email without a null check, which suggests the property is non-null. Even so, I still need to check how the later uses of settings in this class treat nullability. A test should open the measures screen and select a measure type, then confirm it reads the same shared settings object as the rest of the app.